On the car framework inspection screen, the user's unsaved check marks are lost whenever they leave the screen and come back. Each return reloads the stored evaluation marks and overwrites what was just picked. Saving with no cached evaluation result also fails. Unsaved choices should survive returning to the screen, and saving should still work when no evaluation result is cached.

Right now onResume builds llList once, guarded by `llList == null`, but it calls displayInfo() on every resume whenever MyApplication's cached evaluate result is non-null. Every return to the screen therefore reapplies the stored marks over whatever the user toggled in the meantime. I want to load the stored marks only on the first resume. To do that I capture `firstResume = llList == null` before the list-building block assigns llList, then require it alongside the non-null check. Reusing the existing null check on llList avoids adding another field. Moving displayInfo() into onCreate is the other obvious route, but it would probably run before the rows are set up in onResume.

saveResult dereferences getEvaluateResult().getAid() unconditionally, so it throws when nothing is cached. I'll put "aid" only when a result exists and still post "detection". Whether the endpoint accepts a request without aid still needs checking. A test should cover three things: stored marks appear on the first resume, user edits survive a pause and resume, and saving with a null result sends the request without crashing.